Several fields in the game screen have names that say something different from what they hold. `kill` is really a count of upgrade points, not kills. `range_ON` means a tower is being placed. `towerChooseDone` means the panel for an existing tower is open. `credits_offset` and `help_offset` are attached to the wrong screens. The comments already explain the real meaning, so every reader has to translate the names. The fields should be renamed so they say what they mean, and game behaviour should not change. The battle and menu tests address these fields by name and must keep passing.

The battle tests reach into the screen by field name. `Game.flag`, `Game.number` and `Game.set` take a string such as "kill", "range_ON" or "towerChooseDone" and look the field up on the screen. So the field names are part of what the tests depend on. If I rename a field in the screen class, the compiler will not point me to these call sites. A stale string will only fail when the test runs, so I have to find and update every one of them myself.

The names themselves are the problem. `kill` starts at 0 at level 0, and the comment on it already says "upgrade points". In the tests it is set to 1 so an upgrade can be bought, it is expected to drop to 0 after `tier1Unlocked` or `upgradeBought4`, and it is expected to be 1 after six waves are cleared and the level reaches 7. None of that is counting kills. `range_ON` is commented as "a tower is being placed". `towerChooseDone` is documented as the panel for an existing tower being open. The two menu offsets are labelled for the wrong states: `credits_offset` scrolls state 7 (help) and `help_offset` scrolls state 8 (about). I could just add more comments, but comments already exist and the names still mislead. Renaming the fields removes the need to translate at each use.

In the screen class I'll rename `kill` to `upgradePoints`, `range_ON` to `placingTower`, `range_modified` to `placementFree` and `towerChooseDone` to `towerPanelOpen`. The scroll offsets become `helpOffset` and `aboutOffset`. While I'm there I'll also rename `spawnObjects`, `settings_offset` and `dia_offset`/`dia_offsetBln`, since they have the same problem. The doc comment on the upgrade flags mentions "(kill)", and that reference goes too. In this test class the strings to change are "kill" in the upgrade-menu test, the arrow-upgrade test, the level-7 reward test and the tower-effects test, plus "range_ON" in the placement test and "towerChooseDone" in the tower-panel test. In the menu tests, "credits_offset" becomes "helpOffset" and "help_offset" becomes "aboutOffset". That pairing is the easy one to get backwards, so I'll check which scrolling test drives which screen.

Some strings in these tests I am leaving alone: "selectTur", "cursorX", "money", "level", "lives" and the option and upgrade flags. They are not part of this rename. Before I finish I still need to search the rest of the project for the old names as string literals, in the test helper or anywhere else that uses reflection. A missed one would fail only when run, not when compiled.

The behaviour must stay exactly the same. Every assertion keeps its expected value: 0 upgrade points after a purchase, 1 after clearing wave 6 at level 7, a placing flag that is true after choosing a tower and false after pressing '3', a panel flag that is true on opening and false after the upgrade that leaves 87 money, and the offsets of 110/0 and 140/130. Only the field names change. If any expected number had to move, that would mean I changed logic by accident, not just names.

The tests are the check here. The existing assertions already cover what matters: buying an upgrade spends a point, clearing wave 6 grants one, and placement mode and the tower panel open and close. With the new names in place, a typo in either the screen or the tests shows up as a failed lookup. So I'll run the battle and menu test classes after the rename to confirm that every field name resolves.